The shared screen base class is hard to read because many names describe the wrong thing. A flag called "built" actually requests a full redraw. "restart" schedules a move to another screen. Parameters named "numChoices" or "numItems" really carry a menu id or a bottom edge. Menu-frame state is named as if it were a list of items. The dialog builder takes its listener as a plain Object. I want every name and signature here, and at each call site, to say what it does, with no change in behaviour, so future fixes stop going wrong.

The Screen base class does three jobs. It draws a tiled menu frame from a top piece (image 94), repeated middle pieces (95) and a bottom piece (96). It builds pickers, paged lists and dialogs. It registers touch regions for the whole screen or for the current stage. The logic is sound, but the names give the wrong picture. buildMenuColumn stores menuTop, menuItemHeight and menuItemCount, yet these are the frame's top, piece height and piece count. roundUp, showCentered and showRows all call the ceiling-divided count "numItems" and the requested height "minItemHeight". showRange uses that same name for what is really a bottom coordinate. buildPickerAt calls its first argument numChoices, but the argument is passed straight into ItemPicker as the menu id. Its third argument is called numItems, but the callers pass a bottom edge. buildPicker even has a comment apologising that "left" holds the top offset.

The static flag "built" is the worst case. GameController.markDirty sets it, update clears it after a draw that no tile animation blocks, and every draw path reads it as "repaint everything". I will call it fullRedraw. The method names have the same problem. restart(sid) only sets deadline to Integer.MAX_VALUE, records pendingScreen and resets the animation, so it is a transition request. showPage(flags) takes a screen index. drawItems, drawStage and loadStage register or select touch regions and draw nothing. showPrompt paints the menu background into render target 313. rebuildMenu redraws the frame from the stored state. On the controller side, clearScreens empties the controls and calls exit on the current screen, so it exits a screen.

I considered leaving the names alone and adding comments. The comments already present, such as the one about "left" and the stageIdSets note, show that this has been tried. Renaming the identifiers themselves is the only fix that stays correct at every call site. I am keeping the bodies exactly as they are: the same arithmetic, anchors, image ids and order of calls. The only deliberate signature change is in buildDialog and buildDialogAt. Their listener goes from Object to Handler, and the two casts to Handler go away. Dialog arguments become message and button, because the first Text feeds the paged list and the second is the label of the single picker item.

That type change is the one edge case that matters. Today a caller passing a non-Handler would compile and then fail at the cast. Now it will not compile at all. I expect every caller already passes a Handler, but I need to check each call to buildDialog and buildDialogAt in the subclasses. The public fields screenBounds and fullRedraw are written from GameController, so those writes must follow the rename.

Other files must change in step. GameScreen uses selectStageRegions, registerStageRegions, showScreen, transitionTo, redrawMenuFrame and fullRedraw. GameController needs exitScreen, setStage calling transitionTo(7), the screenBounds initialisation, and its comments updated where they name restart or "the dirty flag". MainMenu, NameEntry and ScoreMenu use the new background, touch, transition and flag names. The stageIdSets doc comment should refer to selectStageRegions. I will also search the remaining screens for any leftover uses of the old names.

Because behaviour should not change, the main check is that everything compiles with no stale references. After that, a test should pin down the frame maths: for example, 250 over a tile height of 100 rounds to 3 pieces, and redrawMenuFrame repeats the last drawMenuFrame arguments. It should also confirm that fullRedraw is cleared only after a draw that no animation blocks, and that transitionTo still sets deadline to Integer.MAX_VALUE.